The view bindings for the sign-in list items, and other layout code such as the sign-success view, look up child views through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`. These lookups need to use the standard ids so the code builds and finds its views.

`ItemSignAdapterNormalBinding.bind` sets `id` from `R.ViewIds.iv_tip`, `tv_day_index` and `tv_gold_count` before each `findChildViewById` call. Android's generated R class probably puts view ids under `R.id`, not `R.ViewIds`. I still need to check whether anything in the project defines `R.ViewIds`. If nothing does, these references do not resolve. The same pattern shows up in the special-item binding, the sign-success bindings, `SignSucView`, `ItemNewDayTaskBinding` and `DialogWatchWechatBinding`, so they all need to change together.

The fix is to replace `R.ViewIds` with `R.id` and leave everything else alone. Another option would be to add a `ViewIds` alias class, but that would only spread a nonstandard name, so I am not doing it. In this binding the lookup order, the break-on-first-null logic and the error reporting through `id` all stay the same. A useful test inflates each affected layout, binds it, and checks that every field is non-null. The test should also confirm that a missing child still reports the right id name.